The name settings test passes even though a member cannot actually reach the name form: it opens underneath the account list with no height, so a real tap on Save does nothing. The test needs to open the form and press Save the way a member would, so it fails whenever the form cannot be reached and passes once it can.

Right now openNameForm builds a row view with list.getAdapter().getView(0, null, list) and passes it to performItemClick. That view is detached and has never been laid out, so the click fires whether or not the list really shows a row. Save is then pressed with performClick, which runs the click listener directly and skips hit-testing entirely. So the test goes green even when the form sits under the list at zero height and no finger could touch it. That is how the layout bug got through.

I'll switch both interactions to Sessions.tap, which I expect to deliver a real touch at the view's on-screen position. I need to check that helper to confirm it goes through hit-testing. Before tapping, I wait with RpcServer.await until the list has a laid-out child, and then tap getChildAt(0), which avoids a race while the adapter is still filling. The awaitCall on "profile/basics/set" and the check that the form closes stay as they are. With the real tap, the test now pins down that Save is visible and hittable. I'll add a doc comment to the test explaining the bug it guards against.